The push notice dialog loads its optional image through calls like c.c.a.b.i, c.c.a.b.l and c.c.a.b.g, names that say nothing about what they do. This makes the dialog hard to read and maintain. The image loading should be written against the image loader library's real, readable API, with the same behavior.

When the stored image URL is present, DailogeNotice shows the image view, builds a loader configuration from the application context, initializes the shared loader instance with it, and loads "http://" plus the ImageURL preference into NoticeImageListener. The class names c.c.a.b.i, c.c.a.b.l and g are unclear. Their use matches Universal Image Loader's ImageLoaderConfiguration.Builder, ImageLoaderConfiguration and ImageLoader. So I am replacing them with Builder(...).build(), ImageLoader.getInstance().init(...) and loadImage(...) and adding the two imports. This is a rename only: the order of init then load, the URL prefix and the listener all stay as they are.

The same cleanup is happening in the messaging service (getData, NotificationCompat) and HomeActivity. I still need to check that NoticeImageListener fits the library's loading-listener interface once it is named plainly, and that the library is declared as a real dependency. Calling init on each show is the existing behavior, and the library probably tolerates it. A test should check that the image view is hidden with no URL and that the load is requested with the prefixed URL.